The return-order dialog still calls the old navigation builder API and an older order model, so it no longer fits the shared base classes and models that the other screens now use. Move it to the current navigation API, the class-based listener lookup, and the order's current item collection. Keep the toolbar, the title, the close icon and the returnable-item logic working exactly as they do today.

`createNavigationBuilder` is built with `NavigationBuilder.navigation(...)`, calls `rightNavigation()` inside `apply`, then chains `title(...)` and `toolbarNavigationIcon(2)`. Sibling screens such as the sign-in, call-us and coupon fragments are moving to `create`, `enableToolbar`, `setTitleRes` and `setNavigationType`, so this one has to follow. I'll map `rightNavigation()` to `enableToolbar()`, since its only job here is to turn the toolbar on. I keep type 2, which the sign-in screen labels as close. That matches this full-screen dialog. In `onAttachComplete`, the reified `findListener<ReturnOrderCallback>()` becomes `findListener(ReturnOrderCallback::class.java)`, the same way the phone-prefix dialog calls it.

The order model's item list is now reached as `orderItems` rather than `items`. That matters in two places. The confirmation check compares `fields.size` with the count and scans with `any`. The returnable filter keeps only entries where `qtyCanceled > qtyReturned`. I am renaming only; the comparisons stay as they are. The `fieldForSku.values.last()` call still throws if no field matches an item. That is worth a look, but it is outside this migration. A test should pin down three things: the toolbar title and close icon still render, a partial selection still asks for confirmation, and only items whose cancelled quantity is greater than their returned quantity are listed.